Profile dialogs and screens reach the stored current user through several different UserManager classes in different packages, with method names that overlap: saveUser, saveCurrentUser, updateCurrentUser. Which one to call is unclear, so writes can diverge. Every reader and writer of the current user's profile, starting with the card filter dialog, should go through one manager.

In the card filter dialog, the updateProfile success callback stores the returned User with UserManager.getInstance().saveUser(user), then dismisses and notifies savedListener. onResume re-reads cachedProfile through UserManager.getInstance().getCurrentUser(). That UserManager comes from cool.monkey.android.helper, while sibling dialogs import one from core or manager. I am moving all of them to CurrentUserManager. A server-returned profile goes through updateCurrentProfile. A local CurrentUser edit, as in the video chat settings or following counts, goes through saveUser. Reads go through getCurrentUser.

The ordering in this dialog must not change. The user is stored before dismissDialog and before onSaved, so the listener sees the new profile. The resume logic stays as it is: it shows "both" for a null user or an unknown gender. EditBirthdayDialog depends on updateCurrentProfile returning a boolean, so the new method has to return whether it saved. A test should check that onSaved sees the updated profile, and that onResume picks up a value stored by another screen.